Every time the route map view in RouteActivity2 refreshes, it adds another set of starting-location markers on top of the ones already there. They pile up as duplicate overlays. Each refresh should show exactly one marker per current starting spot. Stale or duplicate markers should not remain.

Right now update() loops over route.getStartingSpots(). For each one it builds a marker with createStartLocationMarker, centres the anchor, and appends it to mapView.getOverlays(). Nothing ever removes what an earlier call added, so every later update() stacks another full set. Markers for spots that are no longer in the route stay on the map too. I could clear the overlays wholesale, but the list also holds other layers, probably routeLayer and the location overlays, and clearing it would drop them. So I keep my own list of the start markers I add. At the start of the loop I call removeAll with that list and clear it, then record each new marker as I add it.

The pixel-map activity has the same loop and needs the same fix. There, markers arrive through a bitmap callback, so adding to the list must happen inside that callback. A test should call update() twice and assert the overlay count for start markers equals the number of starting spots. It should also check that the other overlays are still present.